Some local variables in the BLE data-parsing helpers have names that say nothing about what they hold. In the sleep-slot classification loop, a counter called `z` tracks how many five-minute values of the sleep block are still unprocessed. In the heart-history saver and the hex conversion helper, builders and strings are just called `str`. Anyone reading the hour-by-hour sleep logic has to reverse-engineer what `z` means before they can trust the comments or the arithmetic. Rename these locals so the code reads on its own, with no change in behaviour.

The sleep loop starts a counter `z` at `sleepTimeInt`. If more than 12 values remain, it picks two passes, otherwise one. On each pass it takes either a full 12-value hour ending 60 minutes later, or the remainder, with `endIndex += z` and an end time of `z * 5` minutes. Inside a classified slot, each processed value increments `startIndex` and decrements `z`. When the hour's average temperature fails the check (not at least 94.5 and not exactly 0), the code sets `startIndex = 12` and `z = 12`. So `z` really means "values left to process", and the existing comment already has to explain it in prose.

I'll rename `z` to `valuesLeft` everywhere it appears: the declaration, the `loopCount` condition, the per-pass `if`, the `endIndex` and end-time arithmetic, the decrement, and the reset in the else branch. The comment that mentions moving "startIndex and z" past an unclassified slot must name the new variable too, or it goes stale. Just adding a comment above `z` would be cheaper, but the name shows up in several arithmetic expressions far from its declaration, so a descriptive name helps at every use.

The else branch sets the counter to exactly 12 rather than subtracting, so after an unclassified first hour the second pass treats 12 as "values left". I'm not touching that logic. This is purely a rename, and whatever that assignment does for inputs other than 12 or 24 values stays exactly as it is.

In `saveHeartHistoryData`, the `StringBuilder` named `str` collects each byte as a bracketed decimal and is logged under the "deciSeconds" label. I'll call it `byteValues`, which says what it holds without depending on that label. The same loop has a stray `Integer.toHexString(value)` whose result is discarded. It's pointless, but removing it is outside a rename, so I leave it. The `byte2Hex` helper's fallback string `str`, returned only for null or empty input, becomes `result`.

No behaviour should move, so tests should pin the existing outputs rather than anything new. For the sleep classification, I'd feed blocks of 12, 18 and 24 values where hours pass and fail the temperature check, and confirm the counters and slot end times match before and after the rename. For `byte2Hex`, I'd check that null and empty input still return "no data". A compile is the main check that no reference to `z` or `str` was missed.